The Robolectric UI tests each reach into the home screen's fragment tree their own way. Some cast through MainFragment's child manager, some look fragments up by tag, and some carry a private recursive search. The copies drift and break whenever the fragment nesting changes. The tests should locate fragments, read text, and count live rows in one consistent way.

In SyncCheckTest, flagsChooseNoDataNotReadyOrVersionNotice fetches the MainFragment from R.id.container_main. It casts it, then streams its child fragments to pick out the HomeFragment. This assumes HomeFragment sits exactly one level below MainFragment. BasicInfoTest and InventoryTest make similar assumptions through tags. WarehouseTrackingTest and OrderTest each keep their own recursive find(FragmentManager, Class). A shared find helper that searches depth-first already exists in spirit, so I'd rather move it, plus text, live and rows, into the common test base than keep copying them. The exact home of those shared helpers still needs a look, since the static imports aren't obvious from this file.

For this test the lookup becomes find(main.getSupportFragmentManager(), HomeFragment.class). It returns the first matching fragment anywhere in the tree. If nothing matches it returns null rather than throwing, so a missing fragment shows up as an NPE in answer(). The toast assertions stay as they are and pin down the behaviour.